The command that edits a stereotype from the property view no longer finds the stereotype the user has selected. The property view's stereotype panel is now the StereotypeTab component rather than StereotypeListView, so the component type check fails. Editing then silently does nothing. The command should recognise the stereotype tab again, so that editing a selected stereotype from the property view works.

Today getSelectedStereotype asks the workspace property view for its selected component. It only goes further if that component is a StereotypeListView. If so, it stores the component in the stereotypeView field and takes the first stereotype from getSelectedStereotypes. The comment notes that updateView does nothing while stereotypeView is null. So if the panel in the property view is a StereotypeTab, the instanceof check never matches. No stereotype is picked, and the refresh is skipped without any error.

The delete command has the same shape. It is being moved to the unnamed.StereotypeTab type, casting the selected component to it and calling getSelectedStereotypes. I'll do the same here. I'll swap the import, the instanceof test, the cast and the type of the protected stereotypeView field. Keeping StereotypeListView alongside would leave two views to handle for no gain. Subclasses that use stereotypeView as a StereotypeListView probably need a look, since the field's type changes. The "first selected only" behaviour and the null or empty iterator guard stay as they are. A test should select a stereotype in the StereotypeTab and check that getSelectedStereotype returns it and sets stereotypeView. It should also check that another selected component yields no stereotype.